Two threads that initialise the same Redis pool name at the same moment can both pass the duplicate-name check. Both then register a pool, and one overwrites the other. Separately, the first call that fetches a connection for a pool reads that pool's IP before the pool exists, so its instrumentation gets a null IP. Pool registration should be race-free, and instrumentation should always see the real IP.

Right now `init` is a plain static method. It turns the name into its suffixed form with `getPoolName`, checks the name is not yet registered, and then writes several maps. Nothing serialises it, so two threads can both run the check before either writes. Making `init` static synchronized puts every call under the class lock, which closes that gap. Without seeing every map I can't be sure a per-name lock or a concurrent putIfAbsent would cover all the writes. The same `init` in the other `RedisConnectionPoolHandler` variants has to get the same modifier.

In the connection getter, `ip` is read from `poolNameVSIp` before `getRedisConnection_` runs. That call probably creates the pool lazily on first use, so the first caller passes a null IP to `instrumentJedis`. I'll move the read to after the connection is obtained. `dbNo` is still read early, and whether it has the same problem needs a look.

Tests should cover two things. Concurrent `init` calls with one name must give exactly one success and one failure. The very first connection for a pool must be instrumented with a non-null IP.